The ValueAndUnit view carries small bits of needless code. In setText, a string is copied into a throwaway CharSequence variable. The numeric parser calls toDouble twice on the same cleaned text. This noise makes the class harder to read and maintain. It should read plainly with no change in behaviour.

In setText I see the incoming String first assigned to a local declared as CharSequence, and that local is then used for both IN's setText and setSelection. A String already is a CharSequence, so the extra local adds nothing, and I can pass s and s.length directly. In the parsing helper, ss is set to the text with thousand separators stripped before the try block, and the try block then evaluates ss.toDouble() twice on one line, separated by a semicolon. Only the second call supplies the result, so the first is redundant work that also makes a reader wonder whether it is intentional. Removing it keeps the same outcome, including NaN when a NumberFormatException is thrown.

Neither edit is meant to change behaviour. The cursor still lands at the end of the text, and unparseable input still yields NaN. This fits the same style of tidy-up going on across the project: casts, locals and names that add nothing are being dropped. A test should pin down three things: setText places the selection at the string's length, valid input parses to the expected double, and malformed text returns NaN.